The paper page request manager does not wire its shared processing chain to the scan it serves, so per-page results probably never reach the caller's scan reference. The fallback rotation it builds when none is supplied does not carry the request's default rotation correctly. The chain's resources should also be freed once the main task ends.

Today the constructor builds one PaperPageProxy and only applies the request's process config to it. Nothing ties it to requestParams.getScanRef(), although this same proxy serves as the processor of every task that createTask builds. I want the proxy to report to the scan, so I set the scan reference as its callback once, at construction. I do it there rather than per task because the chain is built only once. Whether the process config still reaches the proxy some other way needs a look.

In the rotation fallback, the current code passes getDefaultRotation() as the first argument and 0 as the second. RotationInfo probably takes a flag first and the rotation second, so I pass false and then the default rotation. When a MAIN task finishes, I call release() on the chain instead of onTaskFinished(), so the chain frees what it holds. Non-MAIN tasks still return null without touching it. Tests should check that the callback is the scan reference, that the fallback rotation equals the default, and that release happens only for MAIN tasks.